The icon-plus-text row and the search field are reached through one catch-all scaffold host object. The same icon row goes by several names there (hint row, note, banner, chip, plus an unclear one-letter name). Each widget should have one clearly named entry point that every screen calls, so call sites read plainly and stay consistent.

Right now this screen calls ScaffoldHost.hintRow for the "tap to decide" hint, which shows only when status is "pending". It calls ScaffoldHost.searchField for the links search box. Other screens reach what looks like the same icon-and-label composable as note, banner, Banner, chip or a one-letter a. They all pass the same shape: text, icon name, modifier, two colours, text style, two sizes, composer and two int flags. That suggests one implementation under many aliases. I want a dedicated IconLabel.show and SearchField.show, so I don't have to keep adding yet another alias to ScaffoldHost.

The move is mechanical. I keep every argument, including the changed/default bitmasks (14155824, 4 here, and 0, 4 for the search field), so defaults and recomposition skipping behave as before. The other call sites across the project need the same swap. Whether ScaffoldHost can then lose these members still needs a look. A test or screenshot should confirm the pending hint and the search field render the same as before.